The maintenance notice shown at app start is only checked for its text. A broken layout could still pass: the icon could be empty, or the message could sit on top of the title. Both should be caught, so that users see a real picture and readable text.

Today the maintenance test in AppStartTest waits until the activity's texts contain the title, the body and "Close", and then asserts that they are present. Nothing checks the icon or where the views sit, so a missing drawable or a constraint that stacks the body over the title would go unnoticed. Sibling tests probably need the same kind of visual check, such as the booking id below the QR code and the province picker's check mark.

I add two things to the same test. First, it asserts that the ImageView at R.id.maintenance_icon has a non-null drawable. Second, it looks up maintenance_title_text and maintenance_body_text and asserts that the message's top is at or below the title's bottom. The main edge case is reading geometry before layout finishes: getTop and getBottom can still be zero. So I wait with AppLauncher.runUntil until the message has no pending layout request and the title's height is positive. Comparing bounds is simpler and less brittle than checking the layout XML or a screenshot.